In SupervisedJob, the parent-lookup code types its local nodes as JobNode, yet the nodes it actually handles are FutureCompletion handles. That type is too broad for what this path needs. The walk from a job through its ancestors should work in terms of the completion-node abstraction, so callers see the narrower contract.

Right now the method reads the handler volatilely through unsafe at `offset` and casts it to ParentAwareHandler. If it is a FutureCompletion, it stores it in a local typed as JobNode. It then climbs through ancestors and repeats the same check on each one, storing the result in `ancestorNode`, also typed as JobNode. Only FutureCompletion values are ever assigned to these locals, so JobNode says more than this code needs. I want both locals to be CompletionNode. That keeps the parent walk tied to the completion abstraction and not to the general job node.

I am changing the declared types only. The instanceof checks and the control flow stay the same. Before I do, I need to confirm that FutureCompletion is assignable to CompletionNode. I also need to confirm that whatever the code later calls on `node` and `ancestorNode` exists on CompletionNode; otherwise those calls need adjusting too. A test should check that parent and ancestor resolution gives the same outcome as before, including the early return when no parent exists.